The per-run game counters (score, words spelled right and wrong, words in the level) live separately from the level's stored result. They should travel with that result, be reset on every start and never be saved. The journey and chapter screens need a small, stable way to ask a level's result whether it is open, passed and what its mark is.

Today GameViewModel holds its own `LevelStatistic.Snapshot` with `points`, `correctWords`, `uncorrectWords` and `countWords`. GameFragment resets and updates those. `onLessonCompleted` copies the snapshot to the results screen. The adapters and click listener read `isUnlocked` and `mark` directly. I want the counters to sit on `LevelStatistic` itself, as a small nested class held in a field marked `@Ignore`, so Realm never persists it. Then the view model keeps only `levelStatistic`.

Because the field is ignored, it probably lives only on the instance the view model holds. A fresh `getLevelStatistic` call would start at zero. That matches GameFragment resetting the counters and taking `countWord` from the level on every start.

At completion I still build a new Snapshot from the run's counters for the results screen, so the explicit `copy()` is no longer needed. I add `isCompleted()`, `isPassed()` and `mark()`. For now both checks return `isUnlocked`, and `mark()` returns the stored string, which `Mark.valueOf` must accept. Each caller switches to the matching method.

Tests should check that the counters are not stored and are reset per run. They should check that a correct word adds 10 points and a wrong word only raises `countWrong`. They should also check that both new checks follow `isUnlocked`.